The markup toolbar's content code declares its locals with short, unclear type names such as l1.p_2, l1.s_2 and y.q0_2. Someone reading the padding, spacer or scrolling tool-row setup cannot tell that these values are Compose modifiers, the modifier companion, or a row measure policy without tracing each type by hand. I want these locals to use the standard Compose type names, matching how the other screens' content code is being written, so the layout code reads as ordinary Compose. What gets drawn and how it behaves must not change.

In both toolbar variants, the content lambda builds a Row by hand. It starts from the modifier companion, applies padding (or fills width and makes the row scroll horizontally through pc.b), gets a row measure policy from y.p0_2.a with a vertical alignment, materializes the modifier with l1.a_2.c, and emits the node between composer.Z() and composer.p(true). Every one of these locals is typed with an unclear name: l1.p_2 for the companion read from l1.p_2.a, l1.s_2 for each modifier, and y.q0_2 for the measure policy. The logic works. The trouble is that the key objects carry no readable names, so a reader has to work out that the l1.s_2 height from c_2.n is a sized spacer modifier.

My plan is to change only the declared types and the companion reference. I will use androidx.compose.ui.Modifier for the modifier values, Modifier.Companion for the companion, and androidx.compose.foundation.layout.RowMeasurePolicy for the value returned by y.p0_2.a. The calls themselves stay as they are, including c_2.c, a_2.m, l1.a_2.c and the composer sequence. Renaming every call site would be a bigger and riskier job, and the readable names matter most where a reader scans the declarations. The same renaming is happening in the other content classes: ColumnMeasurePolicy for y.p_2.a, Modifier casts in the lambda cases, and PathNode subclasses in the sign-form icon builder. I want this file to agree with them.

The main risk is type compatibility, and I still need to check it. I have to confirm that Modifier.Companion is the same object that l1.p_2.a provided and that it is accepted wherever l1.p_2 was accepted, including in a_2.m and c_2.n. I also have to confirm that y.p0_2.a really returns a RowMeasurePolicy, or something assignable to it. If y.p0_2.a is declared to return a broader type, the declaration must follow that type instead. Later uses of these locals in the branch, such as passing measure and combined2 into the node-setup calls, have to accept the new static types. I will leave the Long.hashCode key and the comment about the high and low words alone.

A plain build that compiles is the main check, because this is a change of names only. Beyond that, an existing UI or screenshot test of the toolbar should still show the padded first variant with its spacer and the horizontally scrolling full-width tool row in the other variant. Nothing should differ in layout, alignment or scroll behaviour.